The points-and-rank marquee sometimes highlights the wrong text. When the rank number also appears inside the points number, or ahead of it, the orange highlight lands on the wrong digits. The rank itself, placed after the points, should be highlighted instead.

RankInfoBean formats R.string.point_rank_marquee with the points and rank strings. It then locates each value with indexOf on the whole formatted text and puts a ForegroundColorSpan in color_ff8420 on each match. Both searches start from the beginning. If ranks is a substring of points (rank "1" and points "100"), the rank span lands inside the points span. It also goes wrong if the rank digits show up earlier in the template for any other reason. The real rank position never gets colored.

I'll start the rank search just past the end of the points match, at firstIndex + points.length(). In the template the rank probably follows the points. If that search finds nothing, I'll fall back to a search from the start so a span is still set. A locale could put the rank before the points, and the fallback then gives the old result instead of an invalid range. That means a negative twiceIndex passed to setSpan, which would probably throw. A test should cover points "100" with rank "1", and also equal values such as "5" and "5". In both cases the rank span must start after the end of the points span.